The process service hard-codes the same tuning numbers in several places. Project-area queries by process provider and unfiltered project-area queries each use a page size of 100, once for the first page and again for every later page. The two retry loops that update and clean the recently changed project-area global cache each use 5 attempts and a 500 ms pause. Because these copies are separate, changing one value means finding and editing every copy, and they can easily drift apart. Each value should be defined once, and the current behaviour must stay exactly the same.

The project-area listing code in ProcessService follows the same pattern in two methods. It calls queryService.queryItems with a page size of 100, then keeps calling fetchPage with the token, the next start position and 100 again until hasNext is false. One method passes the provider's item id as the parameter and the other passes IQueryService.EMPTY_PARAMETERS. So the literal 100 appears four times, and every one of those calls has to agree on it. Nothing enforces that today, which is the maintenance problem I want to remove.

The cache methods work the same way. The update path runs doUpdateRecentlyChangedProjectAreasInGlobalCache in a loop while retryTimes < 5 and sleeps 500 ms after each failed attempt. cleanRecentlyChangedProjectAreasGlobalCache runs doCleanRecentlyChangedProjectAreasGlobalCache with the same 5 and 500. Both loops exist to handle the same concurrency race on the same global cache, so their limits belong together. If someone raises the attempt count in one loop and forgets the other, update and cleanup will behave differently for no reason.

I want named constants in place of the literals. PROCESS_PROVIDER_QUERY_PAGE_SIZE will cover the four paging calls. MAX_TIMES_TRY_TO_UPDATE_GLOBAL_CACHE will be the loop bound, and INTERVAL_TRY_TO_UPDATE_GLOBAL_CACHE will be the sleep duration, both shared by the two cache loops. I could have used one "retry" constant per method, but the code already treats the two loops as the same kind of thing, so shared names are a better fit. A configurable property read at runtime would also be possible, but it would change behaviour and add lookup paths. That is more than this cleanup needs, and the values can still be made configurable later in one place.

Since no other source file changes with this, the constants have to live in this class or in something it already has access to. I still need to check whether they exist anywhere. If they don't, I'll declare them as private static final fields with the values 100, 5 and 500, so the behaviour stays identical. The interval must be a type that Thread.sleep accepts. An int or a long both work. The loop still uses a strict less-than, so the number of attempts stays the same and the sleep still happens even after the last failed attempt. The interrupt still gets swallowed in the empty catch. I'm not touching that here because it's outside this cleanup. The existing comments describe "pages of 100" and "Up to 5 attempts with a 500 ms pause". These stay accurate only while the constants keep those values, so I should either keep the comments next to the constant definitions or reword them to refer to the names.

I also have to be careful about the two different services used for paging. The first query goes through the peer or local query service, and the later fetchPage calls go through getService(IQueryService.class). I'm leaving that exactly as it is. Only the page-size argument changes, and a token is probably tied to the size it was created with, so using the same constant for both calls matters even more than before.

A test should confirm that nothing observable has changed. With a mocked query service, both listing methods should pass 100 to queryItems and to every fetchPage call, and they should collect all handles across several pages. For the cache, a doUpdate or doClean that always returns false should be called exactly five times, with a pause between attempts. One that succeeds on the first call should stop immediately.